When a device's TCP replies arrive split across several reads, which is normal TCP behaviour on a slow or busy link, the app misreads them. Network setup does not reach its success dialog, and firmware updates stall. The app should assemble each reply in full before handling it, so that setup and updates succeed whatever the chunking.

Today the reader threads treat whatever one read returns as one whole message. That holds for WifiSocketReadThread, GetDeviceVersionProcessor and the reader in SendUpdateFileProcessor. Once a reply is fragmented, the header parse sees a truncated buffer and the flow breaks. The protocol already carries length fields. Device replies have a 10-byte header with the data length as an int at offset 4. Update-file replies have a 14-byte header, a short length at offset 12 and a 2-byte checksum. So I'll read the header fully, then read exactly that much more. DataInputStream.readFully fits: it loops until the bytes are there and throws EOFException on close. That exception takes over from the explicit -1 checks as the end-of-connection path, but the surrounding exception handling still needs a look to confirm it ends quietly.

Buffers are 512 bytes, so a length field larger than what fits would overflow. That is probably fine for these replies, but worth keeping in mind. In the tests, the fake device gets a splitReplies mode. I'll cover network setup, which must still show dev_net_success and rename the device to 正门设备. I'll also pull the firmware-update test body into a shared helper and run it with and without split replies.